The view holders in the holder package look up their views with raw numeric resource ids. These numbers silently break whenever resources are regenerated or a layout changes. They also make it impossible to tell which view each field binds to. The lookups should refer to resources by name so the bindings stay correct and readable.

Right now ProgressViewHolder calls ButterKnife.findById with literal integers for progressIcon, progressLabel, progressLeftIcon, progressRightIcon and roundProgressBar. Those integers are only valid for one particular build of the generated resource table. If ids get reassigned, the lookups would probably fail at runtime with null or wrongly typed views rather than at compile time. The same pattern appears in UserViewHolder, TypedViewHolder, BannerViewHolder and SingleImageViewHolder, so I'm fixing them together. TypedViewHolder's comment says its user ids must match UserViewHolder's, and named ids make that pairing visible.

The fix is to import com.ellerio.story72h.R and replace each number with the matching R.id name, for example R.id.img_local_file for progressIcon and R.id.progressBar for roundProgressBar. Every name I use has to be checked against the current layout XML. Some pairings look odd, such as a label bound to tv_send_file, so I'll keep the existing mapping rather than rename anything. A quick test that inflates each card layout and asserts the holder fields are non-null and of the right type would pin this down.